The map fragment drops its GoogleMap reference in onPause. After the fragment resumes it never gets the map back, so code relying on googleMap sees null indefinitely. Recreating the fragment's view also leaves the previous MapView without being destroyed. Both should be fixed. After every resume the map should be usable again, and an old map view should be released properly.

Right now onPause sets googleMap to null. Its comment says code must cope with null "until the next ready callback", but nothing asks for that callback again. onResume only forwards to GoogleMapUtil.onResume, so after a pause and resume the fragment stays without a map. I'll have onResume call mapView.getMapAsync(this) when googleMap is null. On the very first resume the map is probably still being fetched from the create path, so onMapReady may run twice with the same instance. I'll make onMapReady return early when the incoming map is identical to the one already held, which keeps doOnMapReady from running setup twice. Guarding in onMapReady, rather than tracking a pending-request flag, handles any duplicate delivery.

Separately, when the view is created again, mapView still points at the old view's MapView and gets overwritten without being torn down. Before looking up the new one, I'll call GoogleMapUtil.onDestroy on it if it isn't null. Tests should check three things. After pause then resume, the map is non-null again. doOnMapReady fires only once for a single map. Recreating the view destroys the previous MapView.